Three replay effects in the client ghost scenes come out wrong. A ghost shows burning whenever its recorded frame says it was on fire, with no regard to the entity being replayed. An arrow that hits a target often does not stay stuck in it, because fast arrows tend to disappear slightly too far from the victim. A warden's sonic boom charge event clears the charge instead of starting it, so the charge-up never shows. Replays should match what actually happened in the recording.

Right now the playback sets fire ticks straight from frame.onFire(), giving 20 or 0. I want that to go through a per-entity check, shouldRenderTrackedFire, which takes the entity and the recorded flag. Its exact rules still need a look. Probably it covers entities whose fire should not be drawn even when the flag is set. The 20-or-0 tick values stay the same.

For arrows, the stuck logic already tracks proximity. Any frame within 36.0 squared distance (6 blocks) of the victim's impact point sets recentNearVictimTicks to 10. But when the arrow vanishes, it only counts as stuck inside 12.25 (3.5 blocks). That makes the recent-proximity counter useless for the decision. A fast arrow can pass within 6 blocks and vanish on a frame sampled farther out than 3.5. So I'll count it as stuck when it vanishes within 3.5 blocks or while recentNearVictimTicks is still positive, and update the comment to match. The blink guard stays the same: if the next frame has the arrow present again, it is not stuck. A test should cover four cases: an arrow vanishing at 5 blocks a few ticks after a close pass (stuck), one vanishing far away with no recent pass (not stuck), one that blinks (not stuck), and the edge where the counter has just run out.

For the warden, the EVENT_TYPE_WARDEN_SONIC_BOOM_CHARGE branch sets sonicChargeFrom to null and the remaining ticks to 0, which cancels the charge it should start. It should set the origin from the event's x, y and z, and the duration from event.data(). I still need to check that the recorder writes the charge length into data and that the tick-down logic elsewhere runs from these values.